The sticker tests each carry their own copies of shared test plumbing: a throwaway host activity with a hand-picked container id, and a wait loop that pumps the main looper. Other test classes repeat the same plumbing slightly differently. State also leaks between tests. App-wide preference holders keep the first preferences they see, and the sticker category map and use record survive from one test to the next. I want the sticker tests built on common helpers, starting from a clean slate each time, so their results do not depend on which tests ran before them.

Today StickerTest declares a nested Host FragmentActivity. It builds a FrameLayout, gives it the id 0x7f0f0004 and uses it as the container for the sticker panel. It also has a private waitFor that polls a Callable for up to 15 seconds. Each round it idles the main looper for 50 ms and sleeps 10 ms. ShareTest has the same kind of Host with its own id, and BaseActivityTest has a HostScreen. EditorTest keeps its own waitFor with a different bound, and it resets FilterLoader's static prefs field by reflection. Four classes are solving the same two problems in four ways.

The isolation problem matters more. PrefsHelper keeps its instance in a static, and FilterLoader keeps its prefs in a static. Under Robolectric each test gets a new application, but these statics still point at an earlier test's preferences. StickerTest's setUp only wipes the sticker folder tree. It leaves the category map and the use record behind. The refresh and cleanup tests read both when they decide what to delete or list, so an earlier test's records can probably change what a later test sees.

My plan is to move the shared pieces into BaseActivityTest as package-level statics. The first is host(Fragment). It builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. Using the activity's own content view avoids inventing container ids that could clash with generated resource ids, and it needs no custom activity class. The second is waitFor, which keeps the 15-second looper-pumping loop. The third is freshPreferences. It nulls PrefsHelper.instance and FilterLoader.prefs by reflection, then calls PrefsHelper.getInstance with the current MoeApplication.instance so the preferences are bound to this test's app. I put these in BaseActivityTest rather than a new utility class because that class already plays host to fragments. BaseActivityTest's own fragment test can then run on a real screen, FeedbackActivity, instead of a stub.

In StickerTest, setUp calls freshPreferences, and its signature widens to throws Exception because reflection can fail. It still clears the sticker folders. It then saves an empty category map and an empty use record through StickerStorage, so the folders, the map and the record all start empty together. openPanel, tap and every wait in the tests switch to the shared helpers, and the nested Host and the Bundle, FrameLayout, FragmentActivity and Callable imports go away.

I also fold the two storage listing tests into one. A single set of folders can check both rules. A complete sticker dated 60 seconds back sits beside three incomplete ones and two complete newer ones. The test should assert exactly three results, in the order newest, middle, complete. The last entry should keep bb.zip as its url and cc.json as its json url. Because the complete sticker is older, the test also shows that filtering and ordering work together, and that a newer folder missing its image, zip or json is dropped rather than sorted in.

The edge case to watch is the reflection. If either field is renamed, getDeclaredField throws and every test using freshPreferences fails early, which is the right signal. ShareTest and EditorTest need the same treatment: ShareTest calls freshPreferences in a Before method, and EditorTest drops its own field reset and wait loop. I still need to check any other test classes that keep private copies.